Star thresholds get the level's target by reading the level file a second time, even though the level loader already reads that first line and throws it away. The target should come from the loader's own single read of the level, so thresholds and the loaded level always use the same source.

Right now `LevelMap.load` parses the first line of the level file and discards the result, with a comment calling it unneeded. Then `GameSession`, just after `level.load(tile)`, opens "maps/data/" + tile + ".txt" again, splits out the first line, trims it and stores it in its own `target` field. `getThreshold(n)` multiplies by that field. This means two readers of one file format can drift apart, and each level load costs an extra file read. The loader already holds the value, so I'll keep it in a `target` field on `LevelMap` with a getter. `GameSession` drops its field and the re-read, and `getThreshold` asks `level.getTarget()`.

The loader's parse does no trim. Since it already had to succeed for loading to work, the first lines in use probably parse fine. `getThreshold` now needs `level` to be set. Before any load, the old field just gave 0, so callers that might run before a level exists still need a look. A test should check that `getThreshold(n)` equals n times the first-line number, and that loading a different level updates it.